The medicine tests for Issue 3 barely go beyond adding two medicines and refusing an empty name. Large parts of the feature are never exercised. Nothing checks choosing a photo from the gallery. Nothing checks adding a medicine from the reminder forms, the tutorial on first visits, the search box, the detail screen, or editing from the details or the row's popup. Nothing checks that a rename reaches existing reminders. Deleting, whether single, by popup or by select-all, must also cancel the medicine's alarms and remove its reminders. Regressions in any of these would pass unnoticed, so the whole flow needs test coverage.

Right now agregaMedicamentos opens the list and adds Ibuprofeno and Paracetamol through the agregar helper. It checks their order in the list. It then tries a blank name and asserts that the alert appears and that the database still holds two medicines. That is the only test body I'm extending. Everything else the issue describes is unverified: the image picker, listing and search, details, editing, deleting, and the links to reminders and statistics.

For the first medicine I'll drive the form by hand instead of using agregar. I'll tap the image, pick the first dialog item, and check that an ACTION_PICK intent goes out. Then I'll feed back a real PNG registered in the MediaStore. The list activity has to be paused meanwhile and resumed afterwards, so that its refresh behaves as it does on a device. After saving, I'll read medicine 1 back from BDMyPills and pin down laboratorio, dosis, unidad, info and image, plus a ruta_image ending in the picture's file name. The same test can also cover the entry points from elsewhere. NuevoMed on the new reminder form, which must appear in the spinner on resume. NuevoMed on the reminder edit form, reached via the list, DetallesRecordatorio and Editar. Estadisticas, whose actions should list all four medicines.

Reminders schedule alarms through AsyncTasks, SetAlarm and UnSetAlarm among them. Under Robolectric's paused looper their background step would not run. So I'll make the shared device setup in Dispositivo.preparar override ShadowPausedAsyncTask's executor with one that runs work immediately. Results still arrive on the main looper, which is why the helpers idle it. With that, I can count pending alarms in ShadowAlarmManager whose saved intent targets ActivarNotificacion2. I'd rather count those than rely on an exact number per reminder, because the number of alarms one reminder creates depends on the schedule code. So eliminaMedicamentos derives porRec from three identical reminders and checks multiples of it.

For search, I want the options menu as the window really builds it, so I'll call onCreatePanelMenu with a MenuBuilder. That goes through ActionBarSherlock rather than calling onCreateOptionsMenu directly. Then I'll find the item by its title string and expand it, pulling the SearchView out of the action view. A case-insensitive "ibu" must keep Ibuprofeno and Ibupirac. A miss must show the empty view, and collapsing must restore all three. The tutorial check opens the list twice on a fresh install and expects Tutorial with Opcion 2 both times. A third open after adding medicines must start nothing.

Edge cases worth pinning down come next. The detail screen shows no_indicado for missing lab and dose. A medicine without a photo gets a placeholder bitmap, which I compare against the width of the picture shown for Ibuprofeno. Renaming Ibuprofeno must rewrite r.med on both of its reminders. Editing from the popup must reject an empty name and then save a new laboratorio. Deleting goes three ways: from the details with confirmation, from the row popup, and through long-press action mode. For the last one, I'll finish the mode once and reopen it. That checks that select-all in a second mode still selects both rows, since stale selection state across modes is an easy bug. After the final delete, mActionMode must be null, no alarms remain, and no reminders are left.

Small helpers keep the tests readable. They cover the visible row, opening details, the popup item, confirming the latest dialog, and performing an action-mode item through MenuWrapper.unwrap. There are also helpers for the reminder form and for dumping a spinner's items.